The chat sign-up view model factory is hard to read and maintain. Its function type, parameters and dependency lookups use unclear short names instead of the dependency-injection library's own scope, parameter holder and lookup calls. The factory should read in those plain terms, like the neighbouring chat sign-up factories, and still build the view model from the same four unqualified dependencies.

Right now ChatSignUpViewModelFactory is typed as a function from dj.b_2 and aj.a_2 to ChatSignUpViewModel, and it resolves each dependency with scope.c(SomeType::class, null, null). It ignores its parameters entirely. What those names stand for is unclear on their own, and nobody can tell from the lookups what kind of call they are. The sibling factories for the navigator and interactor, and the module that wires all three, are moving to Koin's Scope, ParametersHolder, get, factory and viewModel. So this factory should take Scope and ParametersHolder and call scope.get with the same class, a null qualifier and null parameters. That keeps each lookup unqualified, as the doc comment requires.

I am keeping the explicit three-argument get instead of the reified shorthand, so the factory lines up with its siblings. The fourth constructor argument is passed by the name chatSignUpInteractor instead of interactor. I still need to check that ChatSignUpViewModel's constructor really uses that parameter name, or the call won't compile. The module now calls the factory through viewModel { ChatSignUpViewModelFactory(this, it) }, so the factory's signature has to match Koin's definition lambda. A test should resolve ChatSignUpViewModel from chatSignUpModule, with analytics and resource bindings supplied. It should confirm the view model gets built and that no parameters are needed.